The alarm screens still use the third-party simonvt time picker, and several call sites use method names that no longer match their collaborators. Switch the alarm list, the alarm editor and the dialogs to the platform TimePicker, and bring those calls in line so the app builds and behaves as before.

MainFragment imports net.simonvt.timepicker.TimePicker. AlarmDialog, the batch save listener and the preferences fragment all use that same class. Moving to android.widget.TimePicker in every one of them keeps the picker type consistent wherever an instance is created or passed along. Updating only one import would give mismatched types between the dialog and its listeners. In this fragment only the picker import changes, so the rest of the picker code probably works the same way, though the platform widget's method names still need a check.

Two calls here also point at names that are changing. In the dialog's cancel branch (btn == 2), tracker.onAlarmModifiedCancelled becomes onAlarmCancelled. In checkCanSkip, db.isSleeping becomes db.hasSleeperTime, and a true result still blocks the skip. I still need to confirm that the tracker and database define these new names and mean the same thing. A test should check two things: checkCanSkip returns false for an alarm that has a sleeper time, and cancelling the alarm dialog notifies the tracker.